When no Spring profile is active, resolving an access URI for a bucket fails at the profile check because Profiles.of rejects an empty array. The resolver should fall back to the development bucket map instead, so that apps and tests can run without setting a profile.

Today the fallback in DefaultAccessUriResolver builds a Profiles object with Profiles.of(environment.getActiveProfiles()). Profiles.of throws on an empty array, so with no active profile the lookup blows up instead of picking a map. The existing comment admits this. A production lookup happens only when an active profile equals "PROD" exactly, and it reads PROD_BUCKET_MAP keyed by properties.getBucket(). Otherwise the DEV map is used. I could guard the empty case with an explicit length check. Instead I'll write Profiles as a lambda that streams the active profiles and applies the predicate with anyMatch. An empty array then simply matches nothing and falls through to DEV. The exact-equals semantics for "PROD" stay unchanged.

AliYunOssTemplateTest only carries @ActiveProfiles("dev") to avoid this crash. I'll drop that annotation so the test runs with no profile and covers the empty-profile path. Tests should also check that "PROD" still selects the production map and that other profiles fall back to DEV.